The alert table's right-click menu code has confusing names that seem carried over from some other component. The three option constants are OPTION_SELECT_RAW, OPTION_SELECT_DIFFERENCE and OPTION_SELECT_DIFFERENCE_RATE, but they really mean clear, mark read and mark unread. The accessor is called getStyleID, and the menu's listener methods talk about "detail param". Callers switch on bare numbers such as 0, 1 and 2. Please rename these so they say what they do, and make callers use the named ids, so the menu code is readable and safe to maintain.

Right now AlertTableMenuOption defines OPTION_CLEAR_ID, OPTION_MARK_ID and OPTION_UNMARK_ID. The instances built from them have names that do not match their purpose: OPTION_SELECT_RAW is the "Clear Alert(s)" option, and the two OPTION_SELECT_DIFFERENCE ones are the mark read and mark unread options. The accessor that returns m_optionId is called getStyleID, although its own javadoc says it returns the option id. In AlertTableOptionHandler, onMenuOptionSelected switches on getStyleID() against literals 0, 1 and 2. That only works because those happen to match the ids, and renumbering the ids would break it silently.

I'll rename the three instances to OPTION_CLEAR, OPTION_MARK_READ and OPTION_MARK_UNREAD, and update the static block that adds them to s_options. I'll rename getStyleID to getOptionId. I could keep the old names as deprecated aliases, but they probably have few callers, and keeping misleading names around defeats the purpose. Instead I'll update every caller. In the handler, the case labels become the OPTION_*_ID constants, which works because they are static final ints and so valid compile-time case labels. In AlertTableMenu, the listener methods become add/removeAlertTableMenuListener, and the doubled X_fireMenuItemSelectedSelected becomes X_fireMenuItemSelected.

Behaviour should not change. The ids, display text, tooltips and the order in s_options all stay the same. Any other references to the old names still need a search across the project, including the menu builder that iterates getOptions. A test should check that each predefined option's getOptionId matches its constant. It should also check that selecting each option in the handler clears the alerts, marks them read, or marks them unread, respectively.